Several public names in the codebase are misspelled, and the mistakes leak into every caller. In TFItemDateTime, the Chinese year–month style constant is spelled SYLE_DATE_MONTH_CN, and the constructors take a flag called isNeedBackageGround. Similar typos appear in other classes and methods. These spellings are confusing to read and hard to search for, and they invite more mistakes. Callers should be able to use correctly spelled names with no change in behaviour: the same formats, the same values and the same layout handling.

TFItemDateTime defines its style constants as public static ints. The one with value 5 is spelled SYLE_DATE_MONTH_CN. It picks a "yyyy" + year label + "MM" + month label SimpleDateFormat in the switch that builds the formatter. The overloaded constructors chain down to the one that calls super with a boolean named isNeedBackageGround. Both names are plain typos. The constructor parameter is local, so renaming it to isNeedBackground affects nothing outside the file.

The constant is different, because callers reference it directly. I'm renaming it to STYLE_DATE_MONTH_CN and keeping the value 5. I could leave a deprecated SYLE_ alias in place, but that keeps the misspelling alive. Since this is one codebase, I'd rather update every reference at once. TFDateTimePickDialog switches on the constant twice: once for container visibility and once for its own formatter. The OrderTest case that builds a month field needs the new name too. A project-wide search should confirm nothing else still uses the old spelling. The switch cases compile against the constant's value, so behaviour doesn't change.

The same cleanup applies elsewhere. TFTabWigdet becomes TFTabWidget, which probably also needs its layout XML references updated. TFBimp's drr/bmp/max fields, requestGroupByListMsg, getArrmorList, initFromOrderDetalJsonString and the onError parameter names also get corrected names, with all callers updated. A test should confirm that an empty field with STYLE_DATE_MONTH_CN still fills with the current year and month, formatted as "yyyy年MM月". The existing OrderTest already checks exactly that once it uses the new name.